The members screen has no background job that loads its data. SyncActionCoroutine only knows jobs 8, 10 and 15, so asking it for MemberViewModel's load throws "no view-model job". The members list and the warehouse choices should load through the same dispatcher as the other screens.

SyncActionCoroutine switches on which. Job 8 loads plans for a ProductSearchViewModel, job 10 reloads supplier payments for a CustomerInsightsViewModel, and job 15 loads a TransferFormStore. Any other number throws IllegalArgumentException. Member loading probably starts job 14 from MemberViewModel.loadData, so today that call fails. I'll add a case for 14 that casts owner to MemberViewModel and hands it to loadMembers, matching how cases 8 and 15 call a plain helper. I'll also update the class doc so it lists case 14. Putting the work in a separate function keeps this dispatcher short.

The real logic lives in loadMembers. While a reload runs, a list that is already shown stays visible; otherwise the state shows empty. If reading the warehouses fails, the current warehouses stay as they are. A test should pin down three things: 14 now reaches loadMembers, a reload keeps a DetailLoaded list in place, and a non-success warehouse result leaves the warehouse list unchanged. Unknown numbers should still throw.